The nearby-places screen can crash depending on timing. If the amenities list comes back before the Google map has finished loading, the fragment tries to drop markers on a map that doesn't exist yet. The places should be marked on the map whichever arrives first, the amenities or the map, and exactly once each time. Separately, once the user has granted fine location permission, the map should show their own location. At the moment that layer is always switched off, which makes the permission prompt pointless.

Today `getNearByAmenities` stores the amenities, fills the list and then calls `presenter.markAllPlaces(mAmenities, mMap)` unconditionally. The comment even assumes `onMapReady` has already run. Nothing enforces that order: the network response and the async map callback race. When the amenities win, `mMap` is still an unset lateinit and the access throws. When the map wins, nothing marks the places later anyway, because `onMapReady` only adds the property marker, moves the camera and checks location permission.

Rather than queuing callbacks or delaying the request until the map is ready, I'll have both sides check. `getNearByAmenities` marks places only if `::mMap.isInitialized`, and `onMapReady` marks them if `::mAmenities.isInitialized`. Whichever arrives second does the work, so the places get marked exactly once in either order. It's a small, local change, and the amenities request still starts early. I'm also setting `hue` to `BitmapDescriptorFactory.defaultMarker()` inside `onMapReady`. The factory probably has to wait until the maps library is initialised, and the presenter probably reads `hue` when it builds place markers. I need to confirm how `hue` is declared and used, so that marking from `onMapReady` sees a valid value.

In `enableMyLocationIfPermitted`, the granted branch sets `isMyLocationEnabled = false`. It should be `true`, and the comment needs updating to match. I should also check whether the permission-result callback for request code 101 re-enables the layer after the user grants it at runtime.

Tests should cover both orders: amenities before map and map before amenities. Each should call `markAllPlaces` once, with no crash. A third test should confirm the my-location layer is on when permission is already granted.